In the associated-order list opened from a tool's detail page, a row whose initial_data is blank or parses to an empty object is left half-filled. Its source line, its initiation date and its card body are never set, so the row either looks empty or shows stale text from a recycled view. Such rows should still show where they came from, when they were initiated and the ordinary generic card. Only the special returned-money and business-card layouts, which depend on that data, should be skipped.

In the adapter's bind method, the code parses bean.getInitial_data() into a JSONObject and returns at once when CollectionUtils.isNotEmpty is false. That return comes before stateFormTv gets the "from" text plus bean.getSource(), and before mStateLastUpdateTv gets the build_date formatted date. It also skips everything below, including the generic card. Recycled holders probably keep whatever an earlier row put there. Neither the source nor the date depends on jsonObject, so nothing stops them being set for an empty row.

I'll drop the early return and keep the emptiness check in a boolean, hasInitialData. The returned-money branch calls FlowHelper.singleInfoWithDictionary(jsonObject), and the BASE_CRM_BUSINESS branch builds a special business card. I'll add that boolean to both conditions, so an empty row falls past them to the generic layout, just as a returned-money flow without apptype 12 already does. I could instead move the return below the date line. That would still leave the card body unset. Gating only the branches that need the data is the narrower change. The generic path further down has to handle a null or empty jsonObject, and I still need to read it to confirm that.

A test should bind a row with blank initial_data and another with "{}". For each, check that the source and date text are set, that the generic card is shown, and that the returned-money and business layouts are not. It should also confirm that rows with real data for both bill types still get their special cards.